The same buffered "read the stream and write it to a file" loop appears in several places. One is the image loader's download path, which also juggles its own output stream and cleanup. Another is the file proxy, which repeats the loop again for reading into memory. This duplication should go away so there is one tested way to copy a stream into a file. Download behaviour must not change.

Right now `downloadToFile` in `LazyImageLoader` opens a `FileOutputStream` on the per-thread temporary file and copies the response with an 8192-byte buffer loop. It closes the stream explicitly, nulls it out, and closes it again in `finally` when it is still set. `FileProxy` already has a private `writeStream(InputStream, File)` that does the same thing and closes the output in its own `finally`. It also repeats the loop a third time when reading a file into a `ByteArrayOutputStream`. I'll pull the loop into a private `copy` helper in `FileProxy` and have both methods use it. I'll also widen `writeStream` to package visibility so the loader can call it instead of keeping its own copy.

This means the loader no longer needs an `outputStream` local variable, its close logic, or the `FileOutputStream`/`OutputStream` imports. The caller still owns the input stream, because `writeStream` leaves it open and I'll document that. So the existing `inputStream.close()` in `finally` must stay. An `IOException` from `writeStream` still ends in the loader's catch, so `renameTo` is skipped and `downloaded` stays false, the same as before. The call only works if both classes are in the same package, which still needs a check. A test should show that `writeStream` copies every byte across buffer boundaries, closes the file even when reading fails partway, and leaves the input stream open.